In the talk request tasks, the local variable that holds the encrypted request payload has an unclear name, `aucton`, which says nothing about what it holds. It is then sent as the `v` parameter. Readers have to trace it to understand it. The name should match the parameter it fills, consistently across every task.

In MyTalkTask, the code builds a JSON object with `actionType` and `userid`. It encrypts that JSON with a CryptoHelper keyed by the session's secret key, encodes the result, and stores it in a local called `aucton`. It then posts that value as `v`, with the user id as `t`. The name `aucton` is unclear and hides the value's only role, which is to be the `v` parameter. Renaming the local to `v` ties it directly to the request field. Behaviour does not change: the same value goes to the same parameter.

The same pattern appears in ListTalkTask, WriteTalkTask, DeleteTalkTask and ReportTalkTask, so I rename the local there too and keep them uniform. I considered pulling the encrypt-and-post sequence into a shared helper, but that is a larger refactor than this needs. This is a pure rename, so there is no new logic to pin with a test. A build plus the existing request behaviour is enough.